The main-page data source's `getOptions` and `getOffers` take a screen-name string under a parameter called `screen`. That reads like the `Screen` domain type the repository receives. The parameter should be named for what it holds, so callers stop confusing the two and named-argument calls read correctly.

`DefaultMainPageRepository` receives a `Screen` and passes `screen.screenName` to `dataSource.getOptions` and `dataSource.getOffers` as the named argument `screen`. So in the same call, `screen` is the domain object on one side and a raw string on the other. The data-source parameter is being renamed to `screenName`, and because these calls use named arguments, they stop compiling until they follow the rename. I am changing only the argument label at both call sites. The values passed, the casts of `response.data`, and the mapping stay as they are.

I keep the named-argument style rather than switching to positional arguments. Named arguments keep `offset`, `limit` and the screen name from being swapped by accident. Other implementations and fakes of the data source, and any other callers, probably need the same rename, so I still need to check them. Nothing changes at runtime, so a successful compile plus the existing repository tests for options and offers should be enough.